The roster screen still depends on the old layout of shared pieces. It reaches the logged-in user through the `SessionHolder.instance` wrapper, and it imports `ToolbarBinding` and `ItemClickListener` from packages they no longer live in. Other screens are moving to one session accessor and to the shared `databinding` and `listeners` packages. The roster screen needs to follow so the project builds against a single set of these types. Its behaviour must not change: only the session user can acknowledge their own shifts, and already-held shifts are still detected.

The roster fragment reads the logged-in user in three places. Each goes through `SessionHolder.instance.userId`:
- deciding whether `btnAcknowledge` becomes visible,
- finding an existing event item for that user so the button shows as already acknowledged, and
- the shift-matching check that compares `parentRoster.staffId`, room, space-stripped shift and weekday.

It also imports `ToolbarBinding` from `app.databinding` and `ItemClickListener` from `app.ui.listener`. Elsewhere these types are being consolidated. The board list and incident list screens now import `ItemClickListener` from `listeners` and `ToolbarBinding` from `databinding`. The add-board code reads `SessionHolder.centreId`/`userId` directly, without `instance`. Keeping this file on the old paths would leave it out of step, and it probably would not compile once the old locations go away.

I'll point the two imports at their new packages and drop `.instance` at each of the three session reads. I'm deliberately not switching to a getter style like `getUserId()` or a different session type. The add-board code uses property access on `SessionHolder` with these same names, so that is the closest match. The comparisons themselves stay exactly as they are, including the space stripping on `shift` and the case-insensitive weekday match. The fragment still implements `ItemClickListener`. In the incident list, `onItemClick` now takes `item: Any?`, so this fragment's override probably needs the same nullable parameter. I still need to check that.

A test should pin two things. First, the acknowledge button is visible only when `staffId` equals the session user id, and it is disabled when `eventItems` holds an entry for that user. Second, a roster with the same user, room, shift (ignoring spaces) and weekday is treated as already held, with no confirm dialog.